Two of the app's scan entry points have no test coverage: opening the notification link onibte://notification/scan, and shaking the device. Both are meant to open the barcode capture screen. Without a test, either path could break and go unnoticed.

AppJobsTest already drives the app through Host. It launches, runs the clock, clicks buttons and checks which activity starts next, as the configure-WxS button test does. Nothing exercises the scan trigger from a deep link or from a shake yet. I want one test that covers both paths and asserts that each of them opens BteCaptureActivity. I could write two separate tests, but they would share the same launch preamble, and a single test that counts the opened intents also catches a trigger that fires twice.

The main edge case is launch timing. A null-link launch shows the options screen, which holds off the next screen for five seconds. So I run the host well past that point, then clear host.opened before triggering anything. After the link I advance six seconds and then shake. The test should pin exactly two opened intents, both naming BteCaptureActivity. Host probably needs open, shake and an opened intent list if it lacks them.